The push messaging service does not work on our current setup. It sets the notification icon by writing straight into an internal field of the notification builder, and it reads shared preferences through an App accessor chain that no longer fits. Incoming pushes should post a visible notification again, and a refreshed token should be saved to preferences.

In two places the service builds a NotificationCompat.Builder on the "com.galtedex.notification.default" channel and sets the icon by assigning `builder.mNotification.icon`. That reaches into a builder field that is not part of its supported API, so it depends on library internals. The builder already offers `setSmallIcon`, which does the same job, so I'll call it in both message paths. The title, text and auto-cancel calls stay as they are. In `onNewToken` the preferences are read through `App.getInstance().appComponent`. I'll switch that to `App.getAppComponent()`. I still need to check that this accessor exists on App, since the other changed files probably rely on it too.

A Robolectric service test should pin down three things. A push with a notification title and body posts notification id 1, with that title and text. Tapping it opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and key_open_support is not set. A data-only push posts nothing. A new token ends up under "preference_firebase_token".